In the backflush form, choosing warehouses in the multi-select warehouse field does not narrow the location picker to those warehouses. Confirming "Yes" to an inventory-org change also leaves the multi-select material and warehouse fields holding values from the old org. Both should behave consistently: the location lookup filters by the chosen warehouses, and an org switch clears the dependent multi-select fields.

The test already drives the org-change confirm ("组织切换，将清除单据信息，是否确认切换？" with callback invorg) and checks that invorg goes from ORG2 back to ORG1. It checks nothing about what happens to the multi-select fields on that switch, or about how the mullocation F7 is filtered. I plan to extend the form plugin in two places. The before-F7 handler for mullocation should add a filter of id in the ids currently in mulwarehouse. The Yes branch of the invorg confirm callback should empty smaterialinv and mulwarehouse, and re-enable ematerialinv, since that field's lock probably depends on smaterialinv.

Whatever clears smaterialinv has to lead to ematerialinv being enabled again. The test should pin down the exact trace order: smaterialinv goes from 1 row to 0 rows, then ematerialinv is enabled, then mulwarehouse goes from 1 row to 0 rows. It should also check that the F7 filter text reads exactly "filters=[id in [61]]" when warehouse 61 is selected. Edge case: with no warehouse selected, the mullocation F7 should probably add no filter at all rather than an empty in-list. I still need to check that.